The share-receipt view model calls members that do not line up with the Persian date library, the repository or its own UI state. Its time, date, sheet toggle, owner-name switch and receipt loading probably do not build. I want it to use the real names, so the receipt screen shows the current Persian time and date, opens and closes the sheet, toggles owner-name visibility and lists the receipts.

Right now `init` builds `time` from three unclear properties on `PersianDate` and builds `date` through an unclear member on `PersianDateFormat`. `showShareReceiptSheet` copies into `isReceiptVisible`, `onSwitchChange` copies into `isSwitchOn`, and the receipt loader calls `localDataRepo.EnterTransitionCompanion()`. None of these match what the date library, the repository and the UI state class actually expose. I will point the code at the real names: `hour`, `minute` and `second` for the zero-padded time, `PersianDateFormat.format` with the existing "Y/m/d" pattern, the state fields `showShareReceiptSheet` and `ownerNameVisibility`, and `localDataRepo.loadReceipts()`. The sibling view models need the same kind of alignment, so this is one part of a wider cleanup. I am changing names only, apart from one null filter on the receipts.

`loadReceipts()` probably returns a list whose elements can be null, much like `loadAbouts()`. So I add `filterNotNull()` before the `map` that prefixes `previewImage` with the CDN base. Otherwise `it.copy` would not type-check, and a null entry would break the mapping. A null list still ends in an empty `receiptShareScreenSrv`, as the comment says. A test should check these things: each time field is padded to two digits, the date uses the Y/m/d form, each toggle sets only its own state field, null receipts are dropped, and the surviving ones get the prefixed image path.